In AdvanceCalculatorTaxSummaryFragment, the event listener and the computed tax figures are private. Other code cannot reach them. That includes tests and code that reads the summary, such as gross taxable income, deductions and total tax under both regimes. They should be readable and settable from outside the fragment.

Right now the fragment keeps eventListener and six computed Long fields as private vars: grossTaxableIncome, grossTaxableIncomeAlt, deductionsNormal, deductionsAlt, totalTaxNormal and totalTaxAlt. The Long fields start at 0, and eventListener starts at null. Only the fragment can read them or inject a listener, so nothing outside can check what the summary worked out or swap in a fake EstimatorFragmentEventListener. The same pattern is being opened up across the other estimator and filing fragments, and this one should match them.

The simplest fix is to drop the private modifier and leave the types and defaults as they are. Adding getters or a separate state object would mean more churn than the other fragments get. Internal visibility is another option; BasicCalculatorTaxSummaryFragment already uses internal for some fields. I'll make these plain public vars to match the rest of this pass. The binding, preLogin and the input-state fields stay private. Since outside code can now write eventListener, any caller that assigns it should probably still get a look. A test should set the listener and check that the computed fields hold the expected values after the summary is calculated.